The user settings screen calls its libraries through short, meaningless method names. Examples are EventBus.getDefault().a(this), Glide.a(context), and .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) on the RxJava chains. These do not match the public APIs of EventBus, Glide and RxJava, so the screen cannot be built or reasoned about against those libraries. The screen should use the libraries' real, documented methods. It should still register and unregister for events, clear the cache off the main thread, show the cache size, and post the logout event. This matters so the app builds and behaves as intended.

Today the activity registers with EventBus in onCreate through getDefault().a(this) and unregisters in onDestroy through b(this). On logout it posts a LogoutBean with c(...). The cache-clearing Observable and the cache-size Observable both chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The Glide cache clear passes Glide.a((Context) this) into StorageUtils.clearGlideCache. None of these names exist on the libraries' public surfaces. The intent is still plain from the surrounding code: work goes to a background scheduler, results come back on the main thread, and the event bus is registered on create and released on destroy.

The fix is to map each call to the real method with the same role. a/b on EventBus become register/unregister, and c becomes post. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and a(mainThread) becomes observeOn(AndroidSchedulers.mainThread()). That ordering matches the body, which touches files and then updates UI in the Consumer. For Glide, clearGlideCache probably expects a directory, given it sits next to deleteRecursively(new File(...)) calls, so Glide.getPhotoCacheDir(context) is the matching public call. I should confirm the parameter type of StorageUtils.clearGlideCache. Rewriting the Rx chains with some other mechanism would alter behaviour for no gain; renaming keeps semantics identical.

The same kind of rename is happening across other screens, such as TaskLineCompositionActivity, ClassDetailVideoActivity and TaskShowDetailActivity. I should keep the mapping consistent there, and remaining files probably need the same treatment. Any imports in this file that use short names may also need updating, so I should check them. The onCreate/onDestroy pairing must stay balanced, or events would keep reaching a destroyed activity.

A test should pin down a few things. Opening and closing the screen must register and then unregister the subscriber. Clearing the cache must run off the main thread and deliver "清理完成" on the main thread. The cache size text must update, and logout must post exactly one LogoutBean before the app restarts.